Verbose BLE logging (RSSI reads, discovered services, device connect/disconnect) is currently switched on by a field called autoConnect, which reads as a connection setting, not a logging switch. Anyone wanting diagnostic logs has to guess this. The logging should be controlled by a clearly named debug switch.

In the GATT callback, onReadRemoteRssi logs its status argument rather than the RSSI value, and service discovery logs each service UUID, but only when owner.autoConnect is true. The server callback gates its "BluetoothDevice Registered" and "DISCONNECTED" logs the same way. On BluetoothController, autoConnect defaults to false. From these guards it only ever decides whether to log, and the name suggests it affects connection behaviour. That misleads readers and probably anyone who sets it expecting automatic reconnection.

I'll rename the field to debug on BluetoothController and update every guard in GattCallback and ServerCallback. Renaming beats adding a separate flag, because a second field would leave the old confusing one in place. The default stays false, so logging behaviour doesn't change. Before renaming, I still need to search the project for any other reads or writes of autoConnect, including any that might pass it to a connect call. A test should confirm the logs appear only when debug is true.